A synopsis test waits up to 30 seconds for the main looper to receive work, but it never checks that the wait succeeded. When nothing is ever posted, the test goes on anyway and may pass or fail for the wrong reason. A timeout should fail clearly at that point.

The test in SynopsisTest polls the Robolectric main ShadowLooper. It sleeps in 20 ms steps while the looper is idle, for at most 30000 ms from the start. Then it calls getView on the past list's adapter for row 0, idles the looper, and asserts that sinopsisProgress is GONE. The loop ends either because a task was posted or because the deadline passed, and the test cannot tell which. After a timeout it goes on as if the background result had arrived. The later assertion about progress visibility could then fail in a confusing way, or even pass, without showing that the synopsis was ever delivered.

The smallest fix is to assert, right after the loop, that the looper is not idle. That separates "nothing arrived in time" from a real rendering failure. I also need to add the assertFalse static import next to the other Assert imports. Nothing else changes. The test now pins down that work reaches the main thread before the view is rebound.